The years-of-practice calculation on the chosen-result screen silently treats a missing or non-numeric yearInPractice as 0 and lets the display hide it. Bad physician data should surface rather than be masked, with the calculation relying on a value that is already numeric.

Today calculateYearsOfPractice trims mPhysician.getYearInPractice(), parses it, and on a NumberFormatException falls back to 0. It then returns getCurrentYear() minus that value. A fallback of 0 makes the result equal to the current year, and according to the comment updateUI hides it. That keeps malformed data invisible, and whitespace-padded input gets quietly accepted. A null value already throws from trim() and is not caught. I would rather state the contract plainly: yearInPractice must be a numeric string here, parse it directly with Integer.parseInt, and let a violation throw instead of being disguised as a valid-looking result.

The risk is that any caller path passing an unvalidated value now fails at this point. Padded strings like " 1990" fail too, and a null now surfaces as a NumberFormatException rather than a NullPointerException. So the places that populate or validate yearInPractice probably need a look, to make sure they guarantee a clean numeric string before this screen is reached. Any hiding logic in updateUI that keys on the fallback is probably dead and worth rechecking. A test should pin down that a numeric string yields the current year minus that value, and that non-numeric or padded input throws.